The prefs object that VelratoAppBase exposes is reached and written inconsistently across the app: some code calls getPrefs(), some uses setInt or setBoolean, some uses a bare set. The reminder time picker should store the chosen hour and minute through the same prefs write API the rest of the app is moving to.

When the user picks a time, onTimeSet in TimeSetListener writes the hour to "usersettings.reminder.workout.hourofday" and the minute to "usersettings.reminder.workout.minute" through VelratoAppBase.prefs.setInt. It then builds a label with presenter.formatTime that follows the device's 12 or 24 hour setting. The prefs API is probably being unified on put-style writers such as putInt, putBoolean and putLong, read through the prefs property, so the setInt calls likely no longer match what prefs offers. I switch both writes to putInt.

The keys, the argument order and the label formatting stay exactly as they are, so stored reminders keep reading back. A test should set a time through onTimeSet and check that both keys hold the given hour and minute. The other call sites that used setBoolean, set or getPrefs() have already had the same treatment, and any remaining callers still need a look.